This class builds its display string through helper classes (`CollectionUtils`, `Span`) that duplicate what the Kotlin standard library already provides. We want it to rely on the standard library directly, as the other files in this migration do. `toString` must still produce exactly "600 - <value>", for example "600 - abc".

Today `toString` wraps "600" and `value` in a list via `Span.asList`. It then calls `CollectionUtils.join` with " - ", three nulls and a trailing 62. The 62 looks like a mask saying the null slots take their defaults, so the output is the two parts joined by " - ". The cause is simply that these helpers stand apart from the Kotlin collections API the rest of the code is moving to. I am switching to `ArraysKt.asList` and `CollectionsKt.joinToString`. I could keep a mask-style call, but from Java that is awkward and unclear. Instead I spell out every argument: empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker, and no transform. This matches the form used for the scope joins in the auth files.

Since the limit is -1, "..." should never appear, and only the separator and the two elements matter. If `value` is null, the result probably reads "600 - null", and that still needs a look against the old helper. The other files in this migration make the same swap of `CollectionUtils` for `CollectionsKt`. A test should pin `toString` for "abc" to "600 - abc" and check that an empty value gives "600 - ".